The list screens that implement CorporateEventListener each call the same row events by different names: onToggle, onSwitchChanged or onToggleChanged for a switch; onItemClick, openRecordDetail, onItemDetailClick or onRowAction for a row tap; onSelect or onInputChanged for a radio pick; onCheckBoxChanged or onCheckedChanged for a checkbox. This makes the screens hard to compare and keep in step with the listener. Every screen, this DTS record list included, should use one shared set of names for these four events, with no change in behaviour.

DTSRecordListActivity implements CorporateEventListener and also creates an anonymous CorporateEventListener for each CorporateRowView in RecordAdapter. At the moment it uses onToggle, onItemClick, onSelect and onCheckBoxChanged. Only the row tap does anything. The adapter's onItemClick ignores clickedIndex and forwards the bound position with -1 to the activity's listener. The activity then uses that position to index dtsEntryDetailList and build a DTSRecordDetailMobileInput. The other three callbacks are empty. Sibling screens such as THERecordListActivity, SWIFTFileListActivity, THEFileListActivity and PayRollFileListActivity use partly different names for the same four events. The listener contract cannot be read consistently across the codebase.

I am settling on onRowClick, onSelectionChanged, onRadioClick and onCheckChanged, because those names say which control fired. I could keep one screen's existing names as the standard, but names like onInputChanged and onToggle are vague, so I prefer new, descriptive ones. The rename has to be applied together in the CorporateEventListener declaration, probably wherever CorporateRowView invokes these callbacks, and in every implementer and adapter at once. A screen left on an old name would no longer match the interface. Other implementers beyond the files I am touching still need a look.

In this file I change only the signatures and the single forwarding call, which becomes listener.onRowClick(position, -1). The bound position is still passed instead of clickedIndex, so the detail opened stays the one the row was bound to, and the empty handlers stay no-ops. A test should check that tapping a DTS row opens the detail for the entry at that row's bound position. It should also check that switch, radio and checkbox events on this screen still do nothing.